The serializer for GamePrizeRule decides whether to write each field through an unclear call, output.R(descriptor). That call takes no element index, so the same answer probably applies to all four fields. The writes also cast the encoder to an odd type, f_2, with helpers in shuffled argument orders. GamePrizeRule should serialize through the standard CompositeEncoder API, asking about defaults for each element. Its output should be easy to trust and should match the sibling data classes.

Right now the serialize method calls output.R(descriptor) before each of the four fields, label, cents, coins and weight. It writes the field when that call is true or when the value differs from its default ("" or zero). The writes go through a cast to f_2, using Z0 for strings, X0 for longs and W0 for ints. W0 takes the index first and the descriptor last, which invites index mistakes. Since R takes no index, the default check probably cannot tell elements apart. I'll switch to shouldEncodeElementDefault(descriptor, i), with i running 0 to 3 to match each field's element position. The writes become encodeStringElement, encodeLongElement and encodeIntElement with the usual (descriptor, index, value) order. This lets me drop the cast and the a0.f_2 import entirely. I won't keep the cast and only fix the predicate, because that would leave the mixed argument order in place.

TaskRuleItem, GamePrizeRow and TaskRow use the same pattern and need the same rewrite, including encodeBooleanElement for TaskRow's flags. Other users of f_2 still need a look. A test should round-trip a GamePrizeRule with all-default fields and one with non-default fields. It should check that defaults are omitted unless the encoder asks for them, and that weight lands at index 3.